In the generated LogScanResult selection and content-values classes, local variables and parameters have confusing names. A pooled instance is called "acquire", shadowing the method's name. A cursor is "ccursor". A list of column names is called "append". This makes the pooling and column-filtering code hard to read. Rename them to say what they hold, with no change in behaviour.

In LogScanResultSelection.acquire(), the object taken from POOL goes in a local named acquire. That local is the same word as the enclosing static method. When the pool is empty a new selection is created. Otherwise the pooled one is reinitialized with an empty selection and its uri is reset to LogScanResultColumns.CONTENT_URI. query() stores the resolver result in a local called ccursor and wraps it in a LogScanResultCursor. I'll rename these to selection and cursor. The logic stays as it is, including the null check before wrapping the cursor.

The sibling content-values class has the same pattern. I'll rename acquire to instance in its aquire() overloads. The append parameter becomes columns, because it is a list of column names to write. Its Javadoc and comments change to match. I'm leaving the misspelled aquire method name alone, since callers use it and renaming it would touch the public API. All of these are local or parameter renames, so no caller changes. The existing tests should pass unchanged. It is still worth checking that a pooled selection comes back with its uri reset and that a null column list writes every column.